Several composable content lambdas use meaningless local names like `d`, `f4` and `j` for the modifier and tint values they pass around. That makes the layout code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In HeaderItemContent, the fill-max-size modifier built from `Modifier.Companion` sits in a local called `d`. It is then handed to `ComposedModifierKt.materializeModifier` before the box node is emitted. The name says nothing about what the value is, and the same pattern recurs across the codebase: `f4` in QrCodeContent, `d` in CommonTableHeader, and `j` holding `GradientColorValues.tintColor`. I am renaming these to `modifier` and `tintColor` so that each name matches the value's role.

This is a pure local rename. The only thing to check is that each new name does not shadow or clash with another local in the same scope. In HeaderItemContent, `modifier` is not otherwise used near this block, and every use of the old name must be updated, here just the `materializeModifier` call. I am not restructuring the calls or inlining the values, because that would widen the review. No behaviour changes. Existing UI or screenshot tests should still pass unchanged, and a successful compile is the main check.